The compatibility sub-question item adapter, along with the choice fragments and several other adapters, branches on the question's action type using bare numbers: 7 and 8 for answering in mock or past-paper exams, and 9 and 10 for the full-analysis and error-analysis review modes. Someone reading the switch cannot tell what each number means, and the numbers can silently drift away from the values the exam screen actually passes in. Each of these switches should name the exam modes it handles. Behaviour must stay exactly as it is today.

CompatibilityItemAdapter2 chooses each cell's text colour and background with a switch on action_type, and there are two such switches, one for when the sub-question has no selected answer and one for when it has one. In the empty case, 7 and 8 draw the neutral f7f7f7 cell, while 9 and 10 mark the correct answer with the 00c691 background. In the answered case, 7 and 8 highlight only the chosen cell, and 9 and 10 show the chosen cell as right or wrong and still mark the correct answer. The problem is that 7 through 10 are bare numbers, and the same literals are repeated in the single-choice, multiple-choice, analysis and comprehensive code.

ExamInfoActivity is the class that launches these modes, so the constants belong there: EXAM_TYPE_MO_NI, EXAM_TYPE_ZHEN_TI, EXAM_TYPE_ALL_ANALYSIS and EXAM_TYPE_ERROR_ANALYSIS. I could put them in a separate enum or an interface, but action_type is a plain int that comes from the bean and is passed through constructors, so switching to an enum would mean changing every signature along the way. The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must stay 7, 8, 9 and 10 so that the int already carried in the bean keeps matching. AnalysisFragment also handles types 1 to 6, so it needs the matching ChapterActivity.ACTION_TYPE_* names.

The same mechanical swap has to go into every file that repeats these literals, including MultipleChoiceFragment, SingleChoiceFragment, ComprehensiveBottomAdapter2 and CompatibilityBottomAdapter2. Other callers that still use bare numbers probably need a check as well. Any value outside 7 to 10 still matches no case and leaves the cell unset, the same as today. A useful test would bind a cell under each of the four types, with and without a selected answer, and assert the drawable and colour each time. It should also assert that the constants equal 7 through 10.